The merchant auditing test calls auditing with an empty return-address id. It never checks that this is rejected or that the user is told to pick a return address. The test should confirm that the "请选择退货地址" prompt appears, so a regression in that validation is caught.

In MerchantJobsTest, the first call to AuditingPresenter.auditing passes an empty address id with type "3". The test then goes straight to the valid call and waits only for the done list to fill. So the invalid call's outcome is never observed. If the presenter stopped validating, or showed the wrong message, the test would still pass. I want to pin down that the empty-address case produces the toast "请选择退货地址".

Robolectric's ShadowToast.showedToast can check this directly, so I'll import it. The presenter may show the toast asynchronously, which is why I'm polling with TestBackend.waitFor as the rest of the test does, rather than asserting right away. I place the wait between the two auditing calls. That ties the toast to the invalid call before the valid call runs, and the later checks on done and the service detail stay as they are.